The turret serializer doesn't fit the naming the rest of the code base is moving to. It still overrides the entity-serializer hooks under old names, reads and writes a turret's location through a separate accessor, and builds a turret from the old context object. Other entities and callers already use the position, orientation and type-lookup vocabulary. Bring the turret serializer into line so it hooks into the shared serializer contract and uses the same entity API as everything else. Saved turret XML must read and write exactly as it does today.

Right now `readTurret` builds a `Turret` from `getContext()`. It fills team, layer, the two arcs, range, an x/y location and a transform from the attribute reader, and missing values fall back to the turret's current fields or 0. The writer emits the same attributes and casts the location to int, so fractions are lost. `writeObject` just delegates to `writeTurret`. The surrounding code now calls these things position, orientation, body and type lookup, so this file's entry points no longer line up with what the base serializer and callers probably expect.

I'll rename the read entry to `createBot` and the dispatch method to `configure`. The turret will be built from `getTypeLookup()`, and `setLocation`/`getLocation` become `setPosition`/`getPosition`. The attribute names and fallbacks stay exactly as they are, including the deliberate swap where turnLeft feeds the right arc. That keeps existing files compatible.

One thing to watch: after the rename, reading calls `setPosition` twice, once with the x/y ints and then with the transform. I need to check that these are separate overloads, a point versus a `Transform`, and that the second call doesn't overwrite the first. On the write side the transform comes from `getPosition2()`, which I should confirm still refers to the transform. Any caller of `readTurret`, `writeObject` or the old location accessors needs updating too, and the base serializer's abstract signatures need checking. A round-trip test should write a turret and read it back. It should assert that x, y, the arcs (swap included), range, layer, team and transform survive, and that fractional positions come back truncated.